In the XMLParser method that expands `_ENV_START_…` markers in parameter values, the local variables have opaque names (paramName1, strbuf1, indx1, indx2). This makes the substitution loop hard to read and review. Rename them so each name says what it holds. The method's behaviour and output must stay exactly the same, so no caller is affected.

resolveParamKeyValue copies paramName into a working string and a StringBuffer. While the working string still contains startToken, it finds the marker start, then the end token searched from that start. It pulls out the variable name between them and looks up its value through m_context.getEnvStore().getEnv. It replaces the whole marker in the buffer with that value and refreshes the working string from the buffer. At the end it returns the buffer's contents. The logic is fine. The trouble is that paramName1 and strbuf1 look like near-duplicates of the parameter, and indx1 and indx2 hide that one is the marker start and the other the end-token position. I'll call them resolved, buffer, tokenStart and tokenEnd.

I'll keep this a pure rename. It would be tempting to tidy the loop, for example by dropping the parallel string and buffer or by using a string replace. But the existing comment says values are resolved as well as names. Because the loop re-scans the rebuilt string each pass, a value that itself carries a marker gets expanded, and I don't want to disturb that. So I keep the structure, the same indexOf calls, and the same replace bounds of tokenEnd plus endToken.length(). Only locals change, so nothing else in the class needs editing. A test should pin down three things: a string without markers comes back unchanged, a marker followed by a suffix becomes the env value plus that suffix, and several markers in one string are all expanded.